The mirror fragment on the home screen no longer builds against the current library: the preference storage class and the JSON callback interface it uses now have different names, and nearby screens have already moved to them. Its mirror buttons also still open an older makeup screen instead of the live camera makeup screen, and its media channel entries open a separate media screen instead of the web page screen that takes the same route parameter. The fragment should compile again, keep the same login check and click behaviour, and open the current screens.

MirrorFragment reads the login flag through a PreferencesStorage built from getActivity(). Its private ResponseCallback implements the nested interface JsonParser.JsonCallback. Both mirror buttons, layout_btn_mirror and btn_mirror_item, start MakeUpMirrorActivity. The two media channel entries build an Intent for MeidaActivity with a "Param" extra: the channel entry always passes "#/minidiab/LastID=0", and a photo wall item passes "#/minidiab/LastID=" followed by the id taken from photoWalls at that position.

The surrounding code has moved on. BindPhoneActivity and the new BeautyPresenter both use AppPreferences from library.storage and a top-level JsonCallback from library.volley, and BindPhoneActivity no longer imports JsonParser at all. The camera makeup screen is now SMakeUpActivity, which sets its content view to its own activity_smakeup layout. So this fragment is probably one of the remaining places still pointing at the old names, and it fails to compile until it catches up.

I could add thin alias classes under the old names so this file needs no edits. I'd rather not: that keeps two names for one thing and hides stale callers. I will change the references directly. AppPreferences.get appears to return Object, since BeautyPresenter casts the "UID" value to String. That means the existing cast of preferences.get("IsLogIn", false) to boolean should still hold, and the rule that a logged-out user goes to login instead of the add overlay stays the same. ResponseCallback keeps its onJsonResult(Object json, String tag) signature, with only the implemented interface changing.

For the media channel, HtmlActivity is already imported here. The value "#/minidiab/LastID=..." looks like a hash route for a web page, so I will send both entries to HtmlActivity with the same "Param" extra and the same setShowAnim(true) call before starting it. I still need to check that HtmlActivity reads the extra under the key "Param" and loads it the way MeidaActivity did. Otherwise the channel would open on a blank or default page. With MeidaActivity and MakeUpMirrorActivity no longer referenced, their imports go.

Edge cases are unchanged. When the photo wall is empty or the position falls outside it, lastID keeps its earlier value, which is the existing branch logic, and I am not touching it. Both mirror entry points must open the same screen, so I update them together. Other callers of PreferencesStorage, JsonParser.JsonCallback, MakeUpMirrorActivity and MeidaActivity elsewhere in the project probably need the same treatment. HtmlActivity and SMakeUpActivity also need to be declared in the manifest, which I still have to confirm.

A test should do four things. It should click layout_btn_mirror and btn_mirror_item and check that the started Intent targets SMakeUpActivity. It should click layout_btn_meida_mirror_item and check that the Intent targets HtmlActivity with "Param" equal to "#/minidiab/LastID=0". It should click a non-add photo wall item and check that the Intent targets HtmlActivity and carries that item's id in the route. Finally, with "IsLogIn" false in AppPreferences, pressing the add item should lead to login and not to the overlay.